Intent-building code in several places, including the `newIntent` factory in `GenericListingActivity`, uses a one-letter local named `i` for the Intent. That name says nothing and is easy to misread next to loop indices. Rename these locals descriptively, with no change in behavior.

Today the companion factory in `GenericListingActivity` creates an Intent for the activity and stores it in `i`. It then puts the URL, the query params (under both the query-params and post-back-params keys), post body, header data and background color data as extras, and returns it. The logic is fine. The name `i` hides what the value is, and the same habit appears in `AppUtils.restartToSplash`, in the `AppUtils` mail-sending helper and in `ShortlinkRouter.openHomeWithBundle`. I'm renaming to `intent` where it is the only Intent in scope. Where a more specific name reads better, as with the home-screen intent in the router, I'm using `homeIntent`.

This is purely a rename, so every extra key, its value, the flags and the return value must stay exactly as they are. I'm not reordering or regrouping any of it. I still need to check each renamed scope for an existing `intent` identifier, such as an Activity's `intent` property, that the new local could shadow. No new test is needed. The existing behavior around these intents should simply keep passing, and a compile check confirms nothing was missed.